Deleting a wallpaper from the library screen can animate the wrong row or refresh a wrong range if the list changed while the confirmation dialog was open. Events can also be missed or mishandled across view recreation. The removal should always target the item's current position, a delete for an item no longer in the list should do nothing, and the event subscription should last for the whole fragment lifetime.

The delete callback already removes the item from adapter.wallpapers by identity. The notifications still use the captured pos from when the dialog opened, though. If the list shifted in the meantime, notifyItemRemoved(pos) points at the wrong row. notifyItemRangeChanged(pos, adapter.wallpapers.size) passes the full list size as the count, which goes past the end. So I'll look up the item's index just before removing it. If the item is missing (index < 0), I'll return without touching the list. Then I'll notify removal at that index and a range change of size - index, which covers exactly the rows that moved up.

The EventBus unregister currently sits in onDestroyView. The register call isn't in the lines I'm working with, so I still need to check where it happens. If it runs once per fragment rather than per view, unregistering on view teardown leaves the subscription off after the view is recreated. Moving the unregister to onDestroy pairs it with the fragment's lifetime, and clearState stays in onDestroyView. Tests should cover deleting after the list has shifted, deleting an item that is already gone, and receiving events after the view is recreated.